NotificationSettingsManager no longer compiles against the current remote config and local notification preferences APIs. The remote config elements for each notification kind are now exposed as properties, not as getter functions. The local notification preferences also take the combined remote settings through a method with a different name than the one the manager refers to. The manager should build against these APIs again. It should keep the same behaviour: watch all twelve notification elements and push every distinct combined NotificationSettingsRemote into the local preferences.

The manager combines twelve remote config element flows inside a coroutine. These cover meal reminder, water reminder, proteins, water intake, measurements, intermittent fasting, workout, app review, onboarding reminder, sleep reminder, fasting reminders and meal planner reminder. It maps them by position into NotificationSettingsRemote, applies distinctUntilChanged, moves upstream work to Dispatchers.IO with flowOn, and collects into localNotificationPreferences::applyEnabledValues. Each element is currently reached with a call such as mealReminderNotification(). The elements class now exposes them as properties, and other callers such as the nutritionist component and the scheduled offer manager are moving to property access too. The preferences method the manager refers to is probably now applyRemoteSettings.

The fix is mechanical. I drop the call parentheses on each element and keep asFlow() as the suspend call on RemoteConfigElement. I also point the collect at applyRemoteSettings. I keep the argument order exactly as it is, because the comment says values reach NotificationSettingsRemote by position. Reordering while editing would quietly swap settings between notification types with no compile error, since the values probably share one type. I am not adding a mapping layer or changing the flow operators. The point is only to match the renamed APIs without changing behaviour.

Before finishing, I still need to confirm that applyRemoteSettings accepts a NotificationSettingsRemote, or whatever the combine lambda produces, so the method reference resolves. A test should fake the twelve element flows and emit distinct values for each. It should assert that the preferences receive a NotificationSettingsRemote with every field in its matching slot. It should also check that repeated identical emissions are delivered once, because of distinctUntilChanged.